Two screens that create or price an order open the payment screen, each building its own launch request. One passes the order number and price under hand-typed key strings rather than the payment screen's own key constants. Both should launch payment identically, so the payment screen reliably receives its data.

Today AddOrderActivity and AddOrderExtraPriceActivity each build an Intent for PayActivity, add the order number (orderId as a string) and the price, and call startActivityForResult with REQUESTCODE_PAY. The extra-price screen uses PayActivity.KEY_ORDERNO and KEY_PRICE. AddOrderActivity uses the literals "KEY_ORDERNO" and "KEY_PRICE", which only work if the constants happen to hold those exact values. That needs a look, because if they differ, PayActivity probably gets no order number or price from that path.

Fixing just the literals would leave two copies that can drift again. So I am giving PayActivity a static method that takes the calling Activity, the Order and the request code, builds the Intent with its own keys and starts it. Both callers then make one call and keep their existing REQUESTCODE_PAY handling. The method is package-private, so I need to confirm both callers share its package. After the edit, the callers' Intent imports may be unused. A test should start payment from each screen and check that PayActivity reads the expected order number and price.